On the piece preferences screen, the "import success" sound spinner and the "barcode not found" sound spinner each get their own callback wrapper, and the wrappers' names do not say what they do. Both spinners should hand their selection to the activity's one spinner handler in the same way. Each extra wrapper is more code to keep in step, and it is hard to tell whether the two spinners behave alike. One clearly named wrapper for both would make that obvious and keep it true.

In the sounds part of the settings setup, two spinners are filled from the preferences' sound list: importSuccessSpinner, tied to playSoundImportSuccess, and pieceBarrecodeNoFound, tied to piecePlaySoundBarrecodeNoFound. One is given a SpinnerCallbackRef1 built on the activity and the other a SpinnerCallbackRef2. Why they are numbered is unclear. Both are probably nothing more than bound references to the activity's spinnerCallback, each taking a Spinner, so there are two classes doing one job under names that hide it.

I will write one internal class that implements (Spinner) -> Unit. It holds the PreferencesPieceActivity and forwards the spinner it receives to receiver.spinnerCallback. Both initSpinner calls will build a fresh instance of it. I could instead pass a lambda or this::spinnerCallback directly. A small named class, though, matches the style of the EdittextCallbackRef wrapper used on the nearby edit texts, and it gives the callback a name that can be searched for. The other spinners (pieceDefaultType, pieceDefaultPrice, the decimal quantity and print count spinners) take no callback and stay as they are.

Before I delete the two old classes, I have to check whether anything else still uses SpinnerCallbackRef1 or SpinnerCallbackRef2. I also need to confirm that they really did nothing except call spinnerCallback, because if either did more, merging them would change behaviour. spinnerCallback has to be reachable from an internal class in the same package. A test should check that a selection on either sound spinner reaches spinnerCallback with that same Spinner instance, so the two spinners stay indistinguishable in how their events are routed.